Texture lookups are inconsistent across the UI. The tutorial overlay fetches images through `screen.assets` using `region(...)` and `sprite(...)`, while other dialogs use other names. All of them should go through the one asset manager lookup that the rest of the screens are moving to, so texture access works the same way everywhere.

TutorialOverlay currently reaches textures through `screen.assets`. It calls `region("darkenBg")` and `region("tutDlg")` for the background and dialog panel, and `sprite("finger")` for the finger image. Other UI classes are being moved onto a single lookup, `getRegion(...)`: WinDialog drops `getBackground` for it, and LevelBox drops `sprite`. This overlay is one of the remaining callers. Left alone, it would keep depending on an accessor that is probably going away, and it would be the odd one out among the dialogs.

I'll switch all three lookups to `screen.manager.getRegion`. The names and the sizing stay the same: the full HUD width and height, and 390×260 scaled by DisplayConfig. The finger changes from a sprite lookup to a region, so I need to check that `Image` accepts a region and that "finger" exists as a region key. The same goes for "darkenBg" and "tutDlg". A quick check should be that the overlay still opens with its dark backdrop, its dialog and the animated finger.